The zoom gesture listener and the related player code pass bare integers like 0 and 8 to setVisibility. They also pass 3 as the audio stream and 1 and 2 as orientations. A reader has to decode each number from comments. The calls should read as named platform constants, with behaviour unchanged.

In ZoomGestureListener, the scale handler shows zoomContainer and hides the brightness and volume containers. It passes 0 and 8, and a comment explains that these mean VISIBLE and GONE. onScaleEnd hides zoomContainer again with 8. The numbers are correct, but every reader depends on the comment to follow them. I will use View.VISIBLE and View.GONE, which have the same values. View is probably already imported, since the file declares View locals. The null checks and their early order stay as they are, including the o7.i.j call for a missing vol_progress_container.

The same habit shows up in the related files, so I am fixing it together. The getStreamVolume and getStreamMaxVolume calls change to AudioManager.STREAM_MUSIC. In PlayerControlListener, the orientation checks change to the Configuration constants and the requests to the ActivityInfo constants. That file needs those imports added, and its comment gets reworded so it no longer spells out numbers. Nothing changes behaviour. A test should confirm that the containers still toggle and the orientation still flips each press.